When someone picks an image from the gallery for a web page's file input, the page's callback gets the chosen file but may get it off the main thread. WebView callbacks should be answered on the main thread. The image upload flow should hand the result back there, and the test should prove it so a threading regression cannot go unnoticed.

The test for the gallery pick currently records only the Uri array the page's ValueCallback receives, then checks it against the stored row 42. That confirms the right file comes back. It says nothing about which thread delivers it. The fragment's chooser probably copies or stores the picked image in the background before it answers, so the callback could run on a worker thread. WebView generally expects that callback on the UI thread. The production side still needs a look to confirm where the answer is posted.

I want to pin down the thread without adding another field. The callback already stores an Object array in the answer AtomicReference, so I will store the value together with Thread.currentThread() in that array and update the field's comment to match. After awaitAnswer returns the Uri array, I will compare element 1 against Looper.getMainLooper().getThread(). The assertion message will say it should be answered on the main thread. The existing checks on legacy storage and the stored MIME type stay as they are. If the fix posts the answer via the main looper, awaitAnswer probably has to idle that looper so the answer actually arrives.